Every screen that uses the shared loading/error container passes bare integers to `loadFail`: 3 for loading, 1 for empty, 2 for a server failure, 0 for a thrown error, and 8 for a chapter-empty state on one screen. Readers have to guess what each number means, and comments refer to "state 3" or "type 3". The call sites should name the layout state they want, so the code reads on its own and a wrong number is easier to spot. This is a readability cleanup. Which layout each screen shows in each case must not change.

In the homework list fragment, and in several other fragments and activities, the container is driven by magic numbers. The fragment calls `loadingErrorHandling.loadFail(null, 3)` before the first load or a retry. It passes 1 for an empty first page, 2 from the fail callback and 0 from the error callback. Other screens follow the same pattern, and the branch sort screen also uses 8 for its empty chapter list. The meaning lives only in the container's code and in comments like "state 3", which is fragile.

I'll reference named values from a constants holder in the commonsdk `consts` package, the same place as `EventCodeConstant`: `ErrorHandlingConstant`, with LAYOUT_LOAD, LAYOUT_EMPTY, LAYOUT_FAIL, LAYOUT_ERROR and LAYOUT_CHAPTER_EMPTY. Their values have to match the current integers exactly (3, 1, 2, 0, 8), or screens would quietly switch layouts. I'll check the container's own switch or branches against those values. An enum would give more type safety, but it would change the `loadFail` signature and every caller at once. Keeping int constants means callers change only their literals, and any code still passing raw ints keeps compiling.

Each caller needs the import added, and every literal at these call sites needs replacing: this fragment, the homework list fragment, the select-people activity, the branch sort activity, the course notice activity and others. Comments that still say "state 3" or "state 2"/"state 0" can probably stay for now, since they remain accurate. The important part is that the pageNum logic and the `finishRefresh` calls around each replacement stay as they are. A small test should check that each constant equals the number the container expects, so a future change to one side fails loudly. Ideally a second test would have each constant render the same layout as its old literal.